The package record tests carry their own private routine for simulating a finger stroke on the signature pad: a down, a move and an up touch event dispatched to the FingerPaint view. Other test classes that exercise signature screens need the same gesture and would otherwise copy it. The stroke should live alongside the other shared test-driving helpers so every test signs the pad the same way. The package record tests should use that shared stroke and behave exactly as they do today.

Right now the package record test class has a private static draw(FingerPaint) method. It takes SystemClock.uptimeMillis() and dispatches three MotionEvents to the pad: ACTION_DOWN at (20, 20), ACTION_MOVE to (120, 80) ten milliseconds later, and ACTION_UP at (120, 80) twenty milliseconds later. Two tests call it. One checks that paint.isTouch() becomes true and that the clear menu item resets it. The other draws a stroke and then submits the SignatureActivity, expecting RESULT_OK. The routine isn't specific to packages. Any signature flow needs it, so keeping it here means it will be duplicated.

AppDriver already holds shared helpers such as waitFor and waitUntil, so a static drawStroke there is the natural home. I'll keep the same coordinates and timings so the tests keep their current behavior. I'll widen the parameter from FingerPaint to View, because dispatchTouchEvent is defined on View and the helper then works with whatever findViewById returns without a cast. The second call site already passes the findViewById result directly, and still can. I'm choosing a plain static utility over a base test class because the other shared test helpers are plain static methods too.

After the move, this file no longer needs its SystemClock and MotionEvent imports, and AppDriver gains them. Both call sites switch to AppDriver.drawStroke. The existing assertions should still pass unchanged: isTouch turns true after the stroke, clear resets it, and a signed submit finishes the activity with RESULT_OK.